The square report menu entry builds its title from `squareState.origin` and falls back to `ColorReference.DEFAULT_INSTANCE` when that is null. The field is now typed as a text value, not a colour reference, so the fallback no longer matches. The title should still come from the text formatter, falling back to an empty default.

Today `onCreateOptionsMenu` in `SquareReportMenuPeer` adds the report item only when `isReadyForAction()` holds. It passes `squareState.origin`, or `ColorReference.DEFAULT_INSTANCE` when origin is null, to `NetworkTypeResolver.toText`. The origin field is probably now declared as `TextValue2`. If so, the ternary mixes two unrelated types, which either fails to compile or passes the wrong message kind to `toText`. The sibling peers for share, settings, reshare, invite-by-link and the menu fragment use the same ternary, as does the card presenter, while the dialog presenter uses an equivalent null check. All of them need the same swap to `TextValue2.DEFAULT_INSTANCE`, and some constructors go from `ProfileAccountProvider` to `ProfileData`.

I'll keep the null fallback instead of dropping it, because `toText` probably expects a non-null message. Item id, order, visibility and show-as-action all stay unchanged. A test should check that a state with a null origin still adds the item, with an empty title, and that a non-null origin gives its formatted text.